The typed callback interface used by the package-detail, batch-package and banner requests is called ResponseCallback2. That name says nothing about what sets it apart from the raw ResponseCallback. It should get a descriptive name that says it delivers typed results, so callers can tell the two apart at a glance.

Right now EmoticonPackageBatchRequest.loadEmoticonPackages takes a ResponseCallback2<EmoticonPackage>. It wraps that callback in an EmoticonPackageBatchResponseHandler, which is a plain ResponseCallback, and passes the handler to request with the path "/package/batch/" plus the guids. The "2" suffix is the whole problem. The interface is generic over the model type, while ResponseCallback works with RawApiResponse. The new name, TypedResponseCallback, states that difference directly. I'm renaming rather than merging the two interfaces because both are needed: the handlers still translate raw responses into typed ones, and that layering stays as it is.

Since this is a pure rename, the request path, the handler wiring and the guids formatting don't change. Everything that refers to the old name has to move with it: EmoticonPackageRequest, BannerService, FacePageFragment, PackageDetailLoadCallback and the various PackageDetailCallback and EmojiPackageDetailCallback implementations. The two response handlers probably take the typed callback too, so their constructor signatures still need a look. Compilation is the main check. A test could confirm that a TypedResponseCallback passed to loadEmoticonPackages still receives the converted EmoticonPackage list.